The timetable sync test class has a private static helper, `app()`, that only forwards to `RuntimeEnvironment.getApplication()`. It is used in just one concurrency test and forces an extra `Context` import. The helper should go, with the application context obtained directly, so the test reads plainly.

Right now the concurrent-open test in `TimetableSyncTest` builds two `AppDbHelper` instances with version 3. One is built on a background thread gated by a `CyclicBarrier`, the other on the test thread. Both get their context from `app()`, a tiny private static method that returns `RuntimeEnvironment.getApplication()`. The indirection adds nothing. It hides where the context comes from, and it is the only reason `android.content.Context` is imported.

I'll inline `RuntimeEnvironment.getApplication()` at both call sites and delete `app()` along with the now-unused `Context` import. `RuntimeEnvironment` must stay imported because it is still used. Before deleting the helper, I still need to check that nothing else in the class calls `app()`. The behaviour must not change: the barrier, the thread start and the `assertEquals(3, sync.get().getVersion())` check stay as they are. So the test should keep proving that two racing opens leave the database at version 3.